The quiz activities (Test5, Test7, Test8, Test12 and others) cast every findViewById result by hand to TextView, EditText or Button. Against the project's current Android SDK these casts are redundant, so the IDE and lint flag dozens of warnings across the test screens, which buries the warnings that matter and adds clutter to code that is already dense with long Gujarati strings. I want the view lookups in these activities to drop the redundant casts. Every screen must look and behave exactly as it does now.

In onCreate, Test5 binds each widget with an explicit cast: titleText, the two instruction labels, question1 to question4 and feedback1 to feedback4 as TextView, answerInput1 to answerInput4 as EditText, and checkButton and nextButton as Button. It then sets the Lohit-Gujarati typeface, fills in the question text, and hides each feedback label with View.GONE. The other test activities follow the same pattern with their own field names, such as answer22a, feedback11 and question314 in the Test-12 screen.

The casts are left over from when findViewById returned a plain View. Once the project compiles against an SDK where the method is generic, returning T for T extends View, Java infers T from the assignment target, which here is the declared field type. The casts add nothing and lint reports each one as redundant. The change depends on that generic signature, so I should confirm the compile SDK setting in the build configuration before editing. If it is older than the generic signature, dropping the casts will not compile.

I am only dropping the cast and leaving everything else in each statement alone. I am not introducing view binding or a helper lookup method. Either would be a larger change, would touch layouts or add new code, and would go beyond what the warnings call for. Keeping the edit mechanical also keeps review easy: each statement keeps its field name and resource id (R.id.txx, R.id.tss, R.id.tx1, R.id.e1, R.id.b1, R.id.b2 and so on) and simply loses its cast. I will keep the existing spacing quirks, such as "question1= " and "feedback1=", instead of reformatting, so the edit stays focused.

On edge cases: inference works here because every call is a direct assignment to a typed field. A call whose result went straight into an overloaded method argument, or into a chained call, could fail to infer or pick a different type, so I will check for any such uses in the files I touch. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at the same line as before. The anonymous OnClickListener bodies only use the already-typed fields, so they need no change.

The same cleanup applies to the sibling activities: Test7 with titleText, instructionText, the question, answer and feedback fields, checkButton and resetButton; Test8 with the same set; and the Test-12 screen with its larger set of fields. The remaining test activities probably repeat the pattern and should be swept in the same pass so the warnings do not linger in some files. Comments, string literals and the typeface loading stay exactly as they are.

There is no logic to unit test, so the main check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A smoke test on each screen should confirm that nothing else has changed. The title shows the right label, such as "Test-5". The questions render in the Gujarati font. The feedback labels start hidden and appear when the check button is pressed. The reset or next button clears the answers as before. An instrumentation test that launches an activity and asserts the types and visibility of the bound views would confirm that inference resolved to the intended widget classes.